Repository callbacks from makeCall reach their completion off the main thread when the app runs outside Android's own runtime, for example under the JVM test harness. Completions update UI state and touch views, so they should always run on the main thread, whichever runtime runs the app.

makeCall in BaseRepository enqueues the Retrofit call and hands the result to the caller's completion from the callback. Retrofit posts callbacks to the main looper only when it detects Android's runtime. Anywhere else, such as a JVM-based test harness, it falls back to another executor. Completions that then touch views or UI state would run on a background thread, and tests would see screens that never update or that crash. Configuring a callback executor on the Retrofit builder could also fix this, but I want the guarantee local to makeCall, so every caller gets it whatever the service setup is.

I shadow completion with a wrapper. If Looper.myLooper() is already the main looper, it calls through at once, so on-device behaviour and ordering stay as they are. Otherwise it posts to a Handler on the main looper. The typed overload forwards here, so it is covered too. A test should pin down that a completion runs on the main looper when Retrofit's callback thread is not the main one.